The ParentalControl parcelable model is hard to read. Its constructors, equals, hashCode, writeToParcel and the Creator use meaningless local and parameter names such as str, bool, i2, i3, obj and readString. So anyone checking how the PIN and the nullable parental-control Boolean are compared, hashed or written to a Parcel has to trace each placeholder by hand. I want every one of those names replaced with a descriptive name that says what the value holds. Behavior must stay exactly the same, including the parcel format. The same cleanup is going on across the other model classes.

ParentalControl holds two nullable fields, pinParentalControl (a String) and isParentalControl (a Boolean). The primary constructor just assigns them. A second constructor takes an int and a DefaultConstructorMarker and nulls out whichever argument has its bit set: bit 1 for the PIN and bit 2 for the flag. equals compares the two fields with Intrinsics.areEqual. hashCode multiplies the PIN's hash by 31 and adds the Boolean's hash, with 0 standing in for either field when it is null. writeToParcel writes the PIN string and then a presence int. If the Boolean is null it stops after that 0; otherwise it writes 1 followed by 1 or 0. The Creator reads the fields back in the same order and treats any non-zero second int as true.

None of that logic is wrong. The issue is that nearly every name is a placeholder: str, bool, i2, i3, obj, readString. The worst spot is hashCode, where a local called hashCode holds the shifted PIN hash and i2 holds the Boolean's hash. A reader has to rebuild the meaning each time. The comments already describe the logic, such as the parcel note about the presence flag and the note that hashCode combines the same fields as equals, but the code doesn't use matching vocabulary.

I'll treat this strictly as a rename inside the one class. Constructor parameters become pinParentalControl and isParentalControl, which match the fields, and i2 in the bridge constructor becomes mask. In equals, obj becomes other. In hashCode the locals become pinValue, pinHash, isParentalControlValue and isParentalControlHash. In writeToParcel the i2 argument becomes flags, the Boolean local becomes isParentalControlValue, and i3 becomes booleanAsInt. In the Creator the read values take the field names, and newArray's argument becomes size. The sibling classes getting the same treatment use the same choices (mask, other, flags, size), so it makes sense to match them. I'm deliberately not restructuring anything: no early-return rewrite in hashCode, no different Boolean encoding, no switch to a helper for reading the nullable Boolean. Any of those would mix behavior with naming and make the parcel format harder to verify.

The edge cases to keep intact all involve null. A null Boolean must still write only the single 0 flag and return. The Creator must still skip the second read when the flag is 0, otherwise it would consume bytes belonging to the next field. hashCode has to keep 0 for a null PIN and for a null Boolean, and keep the multiply-by-31 on the PIN term only. The Intrinsics.checkNotNullParameter calls keep their string arguments "out" and "parcel" unchanged. Those are message text, not the renamed identifiers.

Nothing outside the class should need changes. Java callers don't depend on parameter or local names, and the public getters and field names stay the same. I'll still search for reflective or annotation-based lookups of the constructor parameters to confirm, though it's unlikely any exist.

A test should pin the behavior rather than the names. It should round-trip instances through a Parcel with the Boolean as true, false and null, and the PIN both set and null, asserting equals and matching hashCode after reading back. Two more checks cover the byte layout: a null Boolean should leave the data position just after a single int following the string. The mask constructor with masks 1, 2 and 3 should produce the expected null fields.